In the match calendar, if the user switches to another day while matches for the first day are still loading, the late response replaces the list for the newly chosen day. The screen then shows matches, or a "no matches" message, for the wrong date. The list should always match the selected day. Results that arrive late should still be cached for the day they belong to.

Right now the response callback for a match request always calls createListView with whatever it parsed. For the "no matches" row it also formats the text from the fragment's current selectedDate. The request was issued for a particular date, which is in the callback as `date`, and its formatted form is `dateParameter`. If selectedDate has changed since then, both things go wrong. The list is overwritten with another day's data, and the "no matches" text names the day now selected instead of the day that actually has no matches. The cause is that the callback reads mutable fragment state instead of the values it captured.

I'll build the "no matches" text from `date`. Each of the three branches will call createListView only when `dateParameter` equals `sdf.format(selectedDate)`. storeMatches stays unconditional, so a stale response still fills the cache for its own day. A later visit to that day then finds it ready. I compare formatted strings rather than Date objects, because selectedDate can carry a different time of day than the requested date. The empty-response branch still stores nothing.

Whether any spinner or refresh indicator relies on createListView to stop probably still needs a look, so that a skipped update doesn't leave it running. A test should pin down two things. First, switching days before a response arrives leaves the second day's list shown. Second, returning to the first day shows its cached rows, with the "no matches" text naming that first day.